When the Fengshui main screen is paused, the compass keeps tracking the orientation sensor: the dial goes on redrawing in the background and the sensor is never released. The compass should stop following the heading while the screen is hidden and pick it up again when it returns.

At present Fengshui_Main, in onResume, sets the flag and then registers cSensorListener, only when registerStatus is false. The comment says the flag is never cleared, so the listener stays registered until onDestroy. onPause only calls wakeUnlock before super.onPause. While paused, sensor events therefore keep reaching the listener and updating the compass. I want onPause to unregister cSensorListener from mSensorManager01 and set registerStatus back to false. The existing guard in onResume then registers it again, so I don't need a second registration path. I also need to correct the comment to describe the new cycle.

The test currently covers only the wake lock across pause and resume. I extend it to cover the heading. After pause, I record the compass ImageView's drawable, turn the sensor to 90, and assert the drawable is the same object. After resume, turning to 90 again must swap the drawable. That shows the listener is back, and that the sensor was not merely unregistered for good.